The webcam list adapter is written against image-loading types and methods with opaque names (d_2, g_2, a(...)). Nobody can tell what they do, and they don't line up with the readable Universal Image Loader API that the rest of the app is moving to. The adapter should use the library's proper option and loader types and its named display call. Row icons must still load as before, so the new webcam screen and its callers share one consistent image-loading API.

Right now WebcamAdapter keeps a d_2 for display options and a g_2 for the loader. It takes both through its constructor and calls imageLoader.a(url, holder.iconView, displayOptions) in getView. What these names mean is unclear. Meanwhile BaseActivity and QuickOverviewFragment are switching to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The new WebcamFragment builds the adapter with DisplayImageOptions.createSimple() and ImageLoader.getInstance(), and that won't compile against the old constructor signature. So the adapter has to accept and store the same types.

I'll change the imports, the two fields and the constructor parameters to DisplayImageOptions and ImageLoader, and replace a(...) with displayImage(...) using the same three arguments. I won't add a helper or a typed wrapper. The adapter keeps the same shape and only the type names change, which keeps the edit small. The useLargeImage choice stays exactly as it is: getImgName when true, getLongitude when false. The text rows are untouched too. Any other code that still constructs WebcamAdapter with the old types needs a look and must move to the new ones. A test should confirm that each row's icon view receives the URL that useLargeImage selects, together with the options that were passed in. With WebcamFragment passing false, rows should get the getLongitude value.